The screen-setup code for Animation_Video carries calls and locals whose results are never used. While walking the component list, it calls cadddr or caddr on each entry only to throw the value away. In symbolAppend, it copies Scheme.apply and strings.string$Mnappend into locals that are used once, which forces an otherwise unused Procedure import. The leftovers make the setup loops harder to read and imply data is needed when it isn't. The same tidy-up is wanted across the other generated screens, with behaviour unchanged.

In the component-creation loop, each componentInfo entry has its car, cadr and caddr read and used. It also has cadddr applied, and that result is discarded. The property-thunk loop calls caddr and drops the result before reading cadddr as initThunk. The initialize loop calls cadddr and ignores it before passing componentName to callInitialize. These are plain list accessors, so deleting the discarded calls should not change what gets created, which thunks run, or the order of initialization. Only an entry malformed enough to fail in the discarded caddr would still fail on a retained read, the deeper cadddr; the discarded cadddr calls read deeper than the retained car, cadr and caddr. Whether lists.cadddr or lists.caddr has other observable effects still needs a quick look.

In symbolAppend, the locals apply (a Procedure) and stringAppend (a ModuleMethod) are only aliases. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, which lets the gnu.mapping.Procedure import go. ModuleMethod is probably still used elsewhere in the file, so I won't touch that import without checking. I'm inlining rather than keeping the locals with clearer names because they add nothing: one use each, with static fields that are already readable. The same pattern appears in Video_Editing and Home, and the Video_Editing progress handler's yailEqual alias goes the same way. Video_Editing's comment about cadddr being "read but not used" needs trimming too.

A test should pin down the unchanged observable behaviour. Components are created and registered in the same order. A component queued with Boolean.FALSE instead of a thunk, such as Network1, gets no property setup. callInitialize runs for every component after all properties are applied. symbolAppend still joins symbol names in their original order into a single SimpleSymbol.